Splash ads routed to the gdt or tt channel are requested with the other network's app id, so those requests go out under the wrong account and probably fail or return no fill. Each channel's splash request should carry its own app id.

Inside SplashLoader's runnable, when sdkId is "gdt" the slot gets AdUnionTool.getAdTool().getAppId("tt") before GdtAdLoader.loadSplash is called. The "tt" branch does the reverse, taking getAppId("gdt") before TtAdLoader.loadSplash. The two lookup keys are simply swapped. The network SDK then receives a unit id under an app id it does not own. The fix is to make each branch look up its own key. I'm not adding a mapping table or reworking the branching, because the rest of the if/else chain, including the "vv" branch, already follows the pattern of one branch per channel.

I still need to check the vv branch and the other loaders, such as reward and full screen, for the same swap. A test should stub getAppId to return distinct values per key. It should then confirm that loading with sdkId "gdt" and with "tt" sets the matching app id on adSlot before the respective loader's loadSplash is called.